MainActivity compares Build.VERSION.SDK_INT against bare API numbers like 26 and 16. A reader has to remember which Android release each number means, which makes the version gates harder to review and easier to get wrong. The checks should name the Android versions they mean, with unchanged runtime behaviour.

Two places in MainActivity gate on raw API levels. The vibrate branch uses VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to the deprecated vibrate(500) otherwise. removeOnGlobalLayoutListener calls removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. Both are correct, but the numbers say nothing by themselves. Build.VERSION_CODES.O equals 26 and JELLY_BEAN equals 16, so I swap the literals for those constants. The comparisons stay >= and < exactly as they are now, so the boundaries do not move.

The same cleanup fits the byte check in NetComm, where message[i] != 59 becomes a comparison against ';'. That loop already carries a comment about reading until the ";".

No new behaviour arises, so no new test is needed. A quick check that vibration still fires on an API 26+ device and on an older one is probably enough.